The upsert step for a law item no longer builds against the current law provider registry and items-result types. Creating a new item for an unknown abbreviation and provider must keep resolving the law entity, and it must keep reporting which index was updated. Until it compiles again, quick-list updates cannot work.

When no existing item matches, UpsertLawItem looks up the law through viewModel.lawProviderService.findProvider(providerId).findLawEntity(machineReadableAbbreviation). It wraps the result in a GarneNex and appends it at position equal to the current list size. Then it returns BrateVikItemsResult with itemUpdatedIndex set to doNotifyApplicator. The registry now uses different names: getProviderInfo to get the provider and getLawByAbbreviation on the result. getLawByAbbreviation probably returns a nullable law, since other callers add !!. The result type now takes initialIndex. I can follow the new accessor names and assert non-null here.

I will use getProviderInfo(providerId).getLawByAbbreviation(...)!!. This matches BrateVikFragmentViewModel, where getProviderInfo yields the object that has getLawByAbbreviation. I assert non-null because a missing law here means inconsistent state, and I prefer that it fail loudly. The -1 sentinel is kept as the condition for adding. A test should check that an unmatched item is appended last with the resolved law, and that initialIndex carries doNotifyApplicator. I still need to check whether other callers that read itemUpdatedIndex must change.